The nine-grid image widget's loader still targets the old grid-view package and an older Glide helper, while the rest of the app is moving to one shared Glide loader. Grid images should load through that shared loader, keeping the empty_photo placeholder, so image loading is consistent everywhere.

Right now this class implements the ImageLoader interface of NineGridView from the ui.widget.ninegridview package. Its displayImage sends every URL through GlideImageLoader.loadWithPlaceholder with R.mipmap.empty_photo. Other screens are switching from the older Glide helpers to ImageLoader2 in http.Glide. The grid widget code sits under ui.widget.ninegridLayout, next to BGANinePhotoLayout. I should point the import there and drop GlideImageLoader. I still need to check that NineGridView in ninegridLayout declares the same displayImage signature.

This class is itself named ImageLoader2, so the simple name would resolve to this class, not the Glide loader. I can write the fully qualified com.dradevia.wknews.http.Glide.ImageLoader2 at the call site, or rename the class. Renaming would also touch wherever MyApplication registers it, so the qualified call is the smaller change. The placeholder stays empty_photo. A test should confirm that grid thumbnails load through the shared loader and show the placeholder while pending.